In the order detail screen, the step after the PPM authorization query does not open the page it should. The redirect reads its URL and its type from the wrong place in the response. The user should be taken to the right destination, either through in-app routing or through the web view.

Right now, once the PPM auth query succeeds, OrderDetailPresenter checks authQueryPPMResponse.urlType and authQueryPPMResponse.url directly. If urlType is 2, it calls UrlRouter.navigate. Otherwise it opens CustomWebViewActivity with the url. The payload probably sits inside a nested data object on the response. The top-level fields would then be defaults: urlType would never equal 2 and url would be empty. So every user lands in the web view with nothing to load. The fix is to read urlType and url through authQueryPPMResponse.data, for the routing branch and the web view branch alike.

I should check that the response class really declares data with these fields. I should also check that the earlier guard, the one that shows a toast and returns, protects against data being null before it is dereferenced. If it doesn't, I need a null check there. A test should cover both outcomes: urlType 2 inside data routes through UrlRouter, and any other value opens the web view with data.url.